In the result screen, the local that holds the 60 dp minimum column size is called `myHeight`, yet it is only used as a minimum width for the lap-number and points cells. The misleading name invites mistakes when someone adjusts the table layout. The name should say what the value is, with no change in behaviour.

Right now the activity turns 60 dp into pixels, rounding by adding 0.5f before the int cast, so density 2.0 gives 120 px. It stores that in `myHeight`. The comment above it already calls it the minimum width of the number and points columns. Inside the loop over `resultList` it goes only to `setMinimumWidth` on `Lap` and on `Points_p1`, never to a height setter. So the name is simply wrong. I'm renaming it to `myWidth` rather than adding a second variable or moving the calculation, because the value and its uses are correct. Only the label is off.

The declaration and both `setMinimumWidth` calls must change together, or the code won't compile. I should also check the rest of this file for any other reference to `myHeight` I might miss. The conversion, the text sizes, colours, gravity and the colour bands all stay as they are. There's no behaviour to test beyond a build and a quick look at the result table, which should render exactly as before.